Looking up the Flurry reporting back end by type can return null even when a Flurry back end is registered, because the answer depends on a separate flag. The lookup should reflect only what is actually registered, so Flurry events are not silently dropped.

Right now `getReportingMgrByType` returns null for `ReportingMgr.FLURRY` whenever `mHasFlurry` is false, before it even walks `mReportingMgrs`. So there are two sources of truth, the flag and the registered list, and they can disagree. A registered Flurry back end is hidden if `setHasFlurry(true)` was never called or has not run yet. The flag is also a plain boolean. The comment on the list says calls come from the UI thread and from timer threads. The list is a `CopyOnWriteArrayList`, but the flag gets no such care, so a write on one thread may not be seen on another.

I could make the flag volatile, or set it inside registration. But the loop over the list already gives the right answer: when no Flurry back end is registered, it falls through and returns null, which matches the documented contract. So I drop the field and the early return. I keep `setHasFlurry` as an empty method with a comment, because `ReportingMgr` probably still calls it. Removing it would mean touching those callers. One edge case needs a look: any caller that relied on `setHasFlurry(false)` to hide a registered Flurry back end would now get that back end.

Tests should check three things. A registered Flurry back end is returned without any `setHasFlurry` call. An unregistered one yields null. Calling `setHasFlurry(false)` no longer changes the lookup.